On the first step of the add-chime flow, the two buttons do each other's jobs. Tapping Next opens the help page, and the other button moves the user forward. Next should advance only after the user ticks the box saying the light flashes, and the help button should open help. Users currently cannot follow the setup as labelled.

In the step-one binding implementation, the click dispatcher sends listener id 2 to openHelpPage and id 3 to confirmChimeMode. The view model methods are probably correct, so the cause is that these two handlers are crossed. My plan is to swap the two calls in that switch. Id 2 will then call confirmChimeMode and id 3 will call openHelpPage. I am not touching the layout or the view model because the mismatch is only in this dispatch. I should still check that ids 2 and 3 really belong to the secondary (Next) button and the help button. Nothing else in this switch needs to change.

The existing AddChimeTest goes forward by clicking primaryButton, so it was written around the crossed wiring and would now send the user to help. The test should treat secondaryButton as Next. Before the checkbox is clicked, it should assert that secondaryButton is not enabled. After the checkbox is clicked and DevicesScreens.tick() runs, it should click secondaryButton and expect AddChimeStepTwoFragment. That pins both the gating on the checkbox and the correct routing. I still need to check how secondaryButton's enabled state is tied to the checkbox.